Each time the chat app plays a notification sound, it creates a MIDI player on a background thread and never releases it. Every message or event sound leaves a player and its resource stream behind. On a handset this can run out of the few audio resources available, so later sounds may fail or memory may grow. Each player should be released once its sound has finished, or once playback fails.

The sound thread in Chatbox opens a resource stream for the zero-based sound number and creates a Player from it with Manager.createPlayer using "audio/midi". It then prefetches the player, goes on to the volume control, and calls start. Nothing ever calls close. The catch block is empty, so a failure anywhere after the player exists also leaves it allocated. Because start returns at once, I can't close right after it without cutting the sound off. Closing has to wait for the player to report that it is done.

So I'll register a PlayerListener before prefetch, and have it close the player on END_OF_MEDIA or ERROR. I'm assuming that closing the player also releases the stream it reads. For the failure path, I'll move the player variable out of the try block so the catch can close it when it is non-null. Failures stay silent as before. If creation itself throws, there is nothing to close. A test should check that after a sound plays to the end, or fails during prefetch or volume setup, the player ends up closed. It should also check that normal playback is not cut short.